The balance lookup used by the tests, which goes through BalancePresenter and reads the showBalance and showCertificationState callbacks, is copied as a private helper in both PacketCallsTest and WalletCallsTest. A new wallet-screen test needs a funded, verified user too. That makes a third copy likely. The balance check should be written once and be usable by every test class built on the shared stub base.

PacketCallsTest and WalletCallsTest each declare the same private balance() method. It builds a BalancePresenter with a recording BalanceCallback and calls getBalance(). It then takes the second argument of the next showBalance call as the balance string. It also consumes the showCertificationState call that follows, so the recorder queue stays in step for later next() calls. The two copies can drift apart, and any other StubTest subclass such as WalletScreenTest would need a third copy. Since every one of these classes extends StubTest, and StubTest already holds context, recorder() and next(), that base class is the natural home. I am moving the helper there as a protected method. Making it a static utility instead would mean passing those instance members in for no gain.

With the helper gone, the local copies and their BalanceCallback and BalancePresenter imports are dropped from both test classes, and the imports move to StubTest. Existing calls to balance() should resolve unchanged. Its behaviour has to stay the same, including the step that drains showCertificationState; otherwise a later next() in a test would read the wrong recorded call.